Three boolean fields in the frog game's base canvas are named for something other than what they do. The one called "game over" actually marks a game that is suspended: paused, sent to the menu, or hidden by the system. "Bonus" really means the current level was just lost, so a retry skips the intro. "Last level done" is true after winning any level, not only the last. These names keep misleading people reading the win, lose and pause logic and the play tests. I want names that match their meaning, with game behaviour left exactly as it is.

Right now `gameOver` is set to true in `hideNotify` while `state` is 12, when the star key or the top-left pause button pauses play, and when the pound key or top-right button sends the player to the menu. It is cleared on resume and when a level is picked from the menu. Nothing ends the game for good. The run loop skips `updateGame` while it is set, the key release and repeat handlers return early, the pause menu offers its first item only while it is set, and the retry and result boxes are drawn only while it is clear. In practice it means "play is suspended", and the name reads as the opposite of a resumable pause.

The other two are just as misleading. The start-of-level code in the subclasses reads `bonusFlag` before clearing it, and only goes to the tutorial intro when it is false. Its own comment calls this the round-failed case that lets a retry skip the intro. The tests wait for it to become true after a loss and false once the level restarts. `lastLevelDone` is what the play test waits on after clearing level 1, so it stands for "the current level was won". The level-20 check only uses it to block the menu button and the pound key until the final level is finished. I'll rename them to `gameSuspended`, `levelLost` and `levelWon`.

I considered keeping the fields and adding comments, or wrapping them in accessors with better names. Comments don't help at the many call sites where `!gameOver` still reads wrong. Accessors would add indirection to a codebase that reads and writes these package-level fields directly from subclasses and tests. I also thought about folding them into one state enum, but they are not exclusive: the animation guards in the subclasses check all three together, and suspension can happen on its own. That would change behaviour, and a rename can't. So I'm doing a straight rename that keeps each field's type, default and visibility.

I need to be careful that no condition flips or changes while I'm renaming. That covers the level-20 menu guard `currentLevel < 20 || (currentLevel == 20 && !levelWon)`, the pause hit-box tests that combine the flag with `paused` and `state == 12`, the menu up/down wrap that depends on whether the first item is offered, and the menu tap that sets `menuSelection` to 1 only while suspended. `paused` and `inPauseMenu` keep their names, because they already say what they mean.

Every subclass touches these fields. FrogGame and FrogGameCanvas both reset `gameSuspended`, choose the intro from `levelLost`, clear `levelWon` and `levelLost` after that choice, and gate fly, beetle and laser animation on all three. Those uses change in step. PlayTest reads the fields directly, so its assertions and `waitFor` conditions, plus a doc comment that mentions `lastLevelDone`, have to follow. Other files that set these flags, probably including the code that records a win or a loss, need a search so nothing still refers to the old names. Since Java will refuse to compile a leftover reference, the build itself is a good check.

The existing play tests should pin this down without new logic. One clears level 1 and waits for the win flag, then for level 2 to start with it cleared. Others wait for a loss to be flagged and then cleared, which checks that the retry path still picks the right intro. One confirms that star and the top-left button both pause and resume, and that pound and the top-right button suspend into the menu and come back to the same level. If they pass unchanged apart from the names, behaviour has been kept.